When the user leaves a rewarded video early, or the video fails to load, the dialog that asks "yes/no" or "try again/exit" closes as soon as a button is tapped. It should stay open when the retry can't go ahead (only a toast appears), so the user isn't stranded with no dialog and no ad.

A nearby comment says that if the ad isn't present, a toast appears and the dialog stays open. In practice, MaterialDialog dismisses itself on any button press by default, so the dialog vanishes even when the retry fails. Both dialogs already call cancelable(false), so the extra canceledOnTouchOutside(false) adds nothing: touches outside are already ignored. The flag I actually need is autoDismiss(false). With it, closing the dialog becomes the callbacks' job. I'll swap that in on the left-video dialog and on the failed-to-load dialog, keeping cancelable(false) on both. Relying on the outside-touch flag was probably just a mix-up between the two settings.

The catch is that autoDismiss(false) also covers the negative button. I need to check that each onPositive success path and each onNegative handler dismisses the dialog or finishes the activity itself. Otherwise "no" or "exit" would appear to do nothing. A test should pin down that tapping the positive button with no ad ready leaves the dialog showing alongside a toast. It should also check that the negative button still closes it.